The composable lambdas that render show cards guard their receiver scopes (the `$this$Surface` box scope and the `$this$item` lazy item scope) with a null check that calls straight into the Kotlin runtime's internal intrinsics. The same pattern repeats across the card, banner and screen lambdas. We want every one of these receiver checks to go through one shared check owned by our Compose utilities, so the behaviour is defined and maintained in a single place. Callers should still see a null receiver rejected before anything is composed, and rendering and skipping must otherwise stay exactly as they are.

Each `invoke` body in this class follows the same shape. It casts the untyped arguments to a scope (`BoxScope` or `LazyItemScope`), a `Composer` and an int of change flags. It calls `Intrinsics.checkNotNullParameter(scope, "$this$Surface")` or the `$this$item` variant. Then it either skips, when `(intValue & 0x51) == 16` and the composer reports `getSkipping()`, calling `skipToGroupEnd()`, or it emits the body. The null check is the first real action, so a null receiver fails before any group is opened or node emitted. The sibling screen lambda says this outright in a comment.

The need is ownership, not a bug in the current output. These lambdas depend directly on `kotlin.jvm.internal.Intrinsics`, which is an internal runtime entry point, and that call is copied into dozens of places across several files. I want one project-level helper, `ComposeUtilsKt.checkNotNullParameter`, that all of them call. Then the failure behaviour for a missing receiver can be adjusted or instrumented without touching every lambda. I have to confirm that helper exists with a (String, Object) signature, or add it. Its argument order is name first, value second, which is the reverse of the intrinsic. That swap is the easy thing to get wrong at any single call site, so I will replace every call with the order reversed and not leave a mix.

There are other options. I could drop the check, since Compose never passes a null scope in practice. But the comments in the sibling files treat the early failure as intended, so removing it would change behaviour. I could also keep `Intrinsics` and wrap it only in the new files. That leaves two patterns side by side, which defeats the point of having one check. So I do the full replacement and keep each check on the same line it sits on now, before the skip test. That preserves the ordering guarantee that nothing is composed before the check runs.

The edge cases are mostly about not disturbing the surrounding logic. The skip condition, the `skipToGroupEnd()` path and the variable names stay as they are; only the check call changes. Both scope names need care. Most sites are `$this$Surface`, but the lazy item lambdas use `$this$item`, and that string must move with the swap. The helper's failure should probably stay a synchronous throw, so a null still leaves the composer untouched. Whether its exception type and message match what the intrinsic produced is something I need to look at in the helper itself, because tests or crash reporting might match on them.

Beyond this class, the same replacement has to land in the screen content lambda, both movie card content classes, the prime banner content and the card renderer. Other files in the project probably carry the same call too. After the switch, I should check whether the `Intrinsics` import is still used in each file, since some may use it for other checks. I should also search the project for any leftover `checkNotNullParameter` call in the old argument order.

A test should pin down three things. Invoking one of these lambdas with a null scope fails before the composer opens a group. Invoking it with a valid scope and flags where `(flags & 0x51) == 16` on a skipping composer results in `skipToGroupEnd()` and nothing else. Any other flag value composes the body as before. A direct unit test of the helper should also confirm that it rejects null and passes a non-null value through, with the name and value arguments in the order I now rely on.